DynamicProxyUtil hard-codes the proxy class name "argos.proxy.DynamicProxy" in two createMBean calls and the jar file name "DynamicProxy.jar" when it builds the classloader URL. The same names live in the classloader code. Each name should have one authoritative definition shared by both, so renaming the class or jar cannot leave them out of step.

Right now DynamicProxyUtil creates the proxy MBean by passing the literal "argos.proxy.DynamicProxy" twice. One call goes through the dedicated dynamicProxyLoaderName loader and the other through the caller-supplied classLoader. It also builds the classloader URL from new File("DynamicProxy.jar"), resolved against the working directory. These literals duplicate what JarClassloader has to know about the same class and jar. That duplication is the real risk: a rename in one place would make createMBean fail to find the class, or point the URL at a missing file.

I'll reference JarClassloader.DYNAMIC_PROXY_CLASS_NAME and JarClassloader.DYNAMIC_PROXY in all three spots. I'm choosing the existing classloader class as the owner instead of adding local constants here, because a second copy would not fix the drift. This is the same consolidation being done for Config.CONFIG_FILE and Derby.DRIVER. Behaviour must not change, so the constants need to hold exactly the old strings, and I still need to check their values in JarClassloader. A test should assert that both createMBean branches still produce the proxy and that the URL still ends in the same jar path.